When a session is started without a logged-in user, as the probability lab does, login completion and stopping FYIs crash because the app has no server config. Both paths need to tolerate a missing server config so these user-less sessions can log in and shut down cleanly.

Today LoginSubscription calls app.getServerConfig().start("-1") unconditionally in the login-completion flow, right after the handlers are cleared. stopFyis() calls onLoginIdle() and then app.getServerConfig().stop(). A user-less session, such as the probability lab's, has no FYI engine, so getServerConfig() probably returns null there. Either call then throws a NullPointerException: one while the login finishes, the other when FYIs are stopped.

The fix is to guard both calls with a null check. I keep everything around them as it is: onLoginIdle() still runs in stopFyis(), and the scanner-sending Runnable still follows the start attempt. I considered giving user-less sessions a no-op server config instead. That means changing how the app builds its config, and a simple guard with a comment explaining the user-less case is more local. Other callers of getServerConfig() elsewhere in the project still need a look for the same assumption.

Tests should log in and call stopFyis() with a null server config and expect no exception. They should also confirm that start("-1") and stop() are still invoked when a config exists.